VeldezoInput does not compile because both of its constructors run a context null-check before the delegating this(...) or super(...) call. Java requires that call to come first. The class needs to build again while still checking that context is non-null.

Right now the two-argument VeldezoInput constructor calls KotlinIntrinsics.checkParameter("context", context) before this(context, attributeSet, 0). The three-argument one does the same before super(context, attributeSet, i). Java only allows an explicit constructor invocation as the very first statement, so javac rejects both. The fix that fits the language is to move each check to just after the delegating call. I don't want to drop the checks, and wrapping the check inside an argument expression would be awkward and unlike the rest of the code. RankingFilterViewModel, CheckableImageView and RankingViewModel have the same mistake and get the same reordering.

There is one real consequence. A null context now reaches LinearLayout's constructor before our check runs. The framework will probably throw first, so the exception type or message may differ. A null context would fail anyway, so this is acceptable. In the two-argument path, the three-argument constructor already checks context, so the second check is redundant but harmless. The inflation of R.layout.veldezo_input still happens after the check. A test should mainly confirm the class compiles and that inflating VeldezoInput with a valid context still adds its child view.